The feed-list fetch statistic in FeedListLogger still depends on the old ClientStatDetail and ClientStatWrapper classes in app.log.stat. The rest of the app is moving to the StatPackage model from app.stat.model.event, which this file already imports. The logger should report the same fetch details through StatPackage, so the old stat classes stop being a dependency here.

Today buildClientStat creates a ClientStatDetail and fills llsid (via StringUtils2.toStringOrEmpty), firstPage, coldStart and the other fetch fields. The report path then sets fetchReported, wraps the detail in a ClientStatWrapper through its fetchFeedListDetail field, and attaches it to a ClientEvent2 of type 2 with the page index. The file already builds a StatPackage elsewhere, so the feed-list detail is the one place still on the legacy app.log.stat types. The fix is to switch to the nested StatPackage.FeedListDetailPackage type. A StatPackage then carries it in fetchFeedListDetailPackage, and buildClientStat returns that type. The field assignments inside the builder stay the same, so the values reported do not change.

I keep the method name buildClientStat rather than renaming it, to limit churn. Its return type changes, so any other caller that expects ClientStatDetail still needs a look. I also need to check that FeedListDetailPackage has every field the builder sets, and that the code after the snippet now attaches the StatPackage wrapper to clientEvent correctly. A test should build the stat with a null llsid and expect an empty string. It should also confirm that a second call is skipped once fetchReported is set, and that the event carries the detail under fetchFeedListDetailPackage.